The static block in CasicIndex that fills SPECIAL_INDEX_CONFIG uses local variables named bable3, bable301, bable4 and bable401. These names are unclear and hide what each map holds: an outer map from index code to per-grade names, and an inner map from grade to display name. Anyone changing the special index names has to work this out from the put calls alone. Please rename these locals so the purpose of each map is plain. Nothing the config produces may change, including the names and their leading spaces.

Today the static initializer builds two entries in SPECIAL_INDEX_CONFIG. For form "tfcszxhysflzljcqk" it makes one grade map with province, city and county names, each starting with a space, such as " 省本级". It puts that same map under codes 02, 04 and 06. For form "spyjfscqk" it makes a separate grade map and puts it only under code 01. The locals are called bable3/bable301 and bable4/bable401. The meaning of "bable" is unclear, and the "01" suffix looks like a code even though the map is shared by three codes in the first case. That suffix invites the wrong reading that only code 01 is affected.

I plan to rename by role. The outer map becomes table3NamesByCode / table4NamesByCode, keyed by code. The inner map becomes table3GradeNames / table4GradeNames, keyed by grade. I keep the "table3"/"table4" numbering and do not rename after the form keys, because those keys are long opaque strings that would make worse identifiers. I am not restructuring the block, for example into a helper or Map.of. The existing comments say the grade map is shared, so an edit changes all three codes. Splitting it or copying it would change that behaviour. The string values, including the leading spaces, stay exactly as they are.

These are method-local variables inside a static block, so nothing outside the file can refer to them and no other code needs to change. A test should pin that getIndexName for "tfcszxhysflzljcqk", code 04 and grade city still returns " 地区本级" with its leading space. It should also check that "spyjfscqk" code 01 still maps per grade, and that another code in that form keeps its stored name.